After returning from the PIP screen, the moments list sometimes checks or refreshes the wrong moment, and can crash if the list has shrunk. The same handling also runs for results from screens other than the PIP screen. Separately, tapping a moment's image opens the wrong picture: shared moments try to show the first attached file instead of the shared post's image, and normal moments do the reverse. The list should always follow up on the moment actually opened, skip it if that moment is gone, and show the correct image.

Today `mPosition` is only set on the finished-download path. The path where `isAutoDownLoad` is false launches `ShowPipActivity` with request code 200 and leaves `mPosition` untouched. `BaseOnStartPip` does the same, and its doc comment even says it skips the `mPosition` update. `onActivityResult` then reads `mFricirlist.get(mPosition)` with a stale index. Its only guard is that the list is non-null and non-empty. It also runs for every request code. So the progress lookup can target an unrelated moment, or throw an out-of-bounds error when the list has shrunk past the old index.

I'll set `mPosition = positon` right before each `startActivityForResult(intent, 200)` that opens the PIP screen, so the index always matches the last PIP launch. In `onActivityResult` I'll return early unless `requestCode` is 200. I'll also return when `mFricirlist` is null or `mPosition` is outside 0 to size−1. That covers the empty list too, so the old size check isn't needed. I'm not trying to re-find the item by identity. If the list is reordered while the PIP screen is open, the index can still point at a different moment, and the comment should say only that a missing item is skipped. I'll update the method doc and that comment to match.

In the image branch the `isShare(moment)` condition is inverted. Shared moments should use `getSharenew().getFricirnew().getFileurl()`, and others the first `FileListNew` URL, so I'll swap the two arms. Tests should cover three things. Returning from PIP after either launch path should check the opened moment. A shrunk list or a different request code should skip the follow-up. Shared and plain moments should each pass the right URL to `ShowBigImageActivity`.